Screens, adapters and holders in the Echo app still take the old BasePane type, while the app is moving to the framework's BaseFragment. FeedLikeHolder should accept the new fragment base class, so it keeps compiling and working alongside the already-migrated adapters and activities.

FeedLikeHolder's constructor takes a com.garvobex.base.BasePane. It uses that only to reach getActivity() and inflate item_feed_like_user with it. The rest of the codebase is switching to com.garvobex.framwork.BaseFragment, with onCreatePane returning it, adapters such as DanmuOnTvAdapter and UserAdapter taking it, and IPlayAction.performAction taking it. If this holder keeps BasePane, any caller that now holds a BaseFragment can't build it. So I'm swapping the import and the constructor parameter type. The only member the holder calls is getActivity(), and that probably exists on BaseFragment as well. I still need to check that before I rely on it.

I could add an overload or a bridge that accepts both types, but the other files replace the type outright. A second path would just keep the old type alive. The existing comment still holds: the fragment has to be attached when the holder is built, or getActivity() returns null. Whoever constructs FeedLikeHolder, probably a like-list adapter or fragment, needs a look to confirm it passes a BaseFragment. The check that matters is a clean compile, plus one run showing the like list inflates rows and tapping a row still opens EchoUserinfoActivity.